On the "my cars by status" screen, the status filters for 在售车 (on sale) and 已下线 (offline) do not match the status codes the server now uses. The type-list request URL also has to supply the extra argument the helper now takes. The filters need to return the right cars again.

Right now MineCarStatusActivity sets mCarStatus to CarStatus.ONLINE when the 在售车 option is tapped and to CarStatus.OFFINE for 已下线. It loads its list through APIURL.getTypeUrl(type, offset). The URL helper now takes a third argument, so this two-argument call no longer fits. On-sale cars are now called CarStatus.ZAISHOU. Offline, meaning expired, listings are represented by CarStatus.CHECK_GUOQI. The old constants probably no longer map to the server's filters.

I will pass an empty string as the third argument, since this screen has no extra filter to apply, and switch the two cases to the new constants. The other cases, including 审核失败 and 审核中, stay as they are. Other callers of getTypeUrl probably need the same update, and that still needs a look. A test should check that tapping each status option sets the expected CarStatus and builds the request URL without a stray parameter value.